When a web page calls the JavaScript bridge to enable page functions or to open the share dialog, the native side handles the call off the main thread and touches UI from there. These two actions should run their UI work safely on the main thread, so they stop failing or crashing.

The bridge dispatches on the action string. For the enableFunctionKey action it calls applyPageFlags(params) directly, and for the getShareDialogKey action it calls share(params) directly. A JavaScript interface callback from a WebView probably arrives on a WebView background thread, not the main thread. Applying page flags presumably changes views or window state, and showing a share dialog certainly creates UI. Doing either off the main thread can throw or behave erratically. The fix is to post each of these calls through the Activity's runOnUiThread.

I will do the posting at the call site rather than inside applyPageFlags and share themselves. That keeps those methods simple, and other code that may already call them on the main thread is unaffected. The cast of context to Activity assumes the bridge is always built with an Activity. That assumption still needs a look, because a non-Activity context would now throw ClassCastException. The other branches, such as setShareInfo, getDeviceInfo and openUrl, are left as they are. setShareInfo probably only stores data. openUrl starts an intent and probably does not need the main thread, but it is worth checking.

Since the work is now posted from a background thread, it runs asynchronously on the main thread, independent of when the bridge call returns. A test should invoke these two actions from a background thread and assert that the flags are applied and the share dialog shows on the main looper without an exception.